The sign-in result callbacks on ShouTaoManager.LoginResultEvent are named onsuccess2. The name is unclear and does not match the Alibc callback's onSuccess that feeds them. Callers find it confusing and easy to mistype. The callbacks should be named onSuccess consistently across every caller.

LoginResultEvent in ShouTaoManager declares two overloads of onsuccess2, one taking (userId, openCode) and one taking (nickName, accessToken, openId). Both have empty default bodies, so each caller overrides only what it needs. ShouTaoManager's AlibcLoginCallback.onSuccess handlers forward into these for showLogin, the two-argument showLogin path, and logout. The "2" suffix carries no meaning. Because the defaults are empty, a caller that mistypes the name only fails to compile thanks to @Override. I rename both overloads to onSuccess, since they are distinct by arity, rather than picking a new name per form.

Everything has to move together. That means the base class, the three internal forwarding calls, and every subclass override: NewLoginActivity, LoginActivity, and here in SetViewActivity both the cancel-auth handler and the auth handler. A leftover onsuccess2 override with @Override would no longer compile. I still need to search the project for any other callers. A check should confirm the cancel-auth toast and the ssoText2 update still fire.